Several Robolectric test classes each repeat the same measure-and-layout snippet to force list rows into existence before reading them. One test uses a 4000-pixel height while the rest use 5000. Consolidate this into one shared test helper so every list is laid out the same way and future tests can reuse it.

Today MainSectionsTest, LoyaltyOverviewTest, LocationsListTest, RestaurantsTest, CheckAndRewardsTest and PayCheckTest each call measure with an EXACTLY spec of 1080 wide and a fixed height, then layout on the same bounds. Without that, a RecyclerView, ListView or ExpandableListView has no child views, and getChildAt returns nothing useful. MainSectionsTest uses 4000 high and the others use 5000. That drift is the kind of thing a shared helper prevents. I'm putting a static layOut(View) in AppTestSupport, next to waitUntil and restaurant, because the tests already lean on that class. It takes a plain View so one method covers all three list types, with no overloads.

The helper settles on 1080 by 5000. MainSectionsTest goes from 4000 to 5000, which is a larger area, so it should still get at least as many rows. Its assertions still need a quick check. Callers that now use View only for the measure specs can drop their android.view.View import. AppTestSupport gains that import. The existing tests that read rows by index act as the regression check.